This gallery content screen does not build against the Android support library and our shared helper classes. It implements the pager's page-change listener with unclear one-letter names, opens the storage-permission dialog through a builder with cryptic calls, and uses helper names that no longer match: wallpaper capability, caption visibility, chooser and fallback. The sibling gallery screens need the same alignment. I want this screen to compile and behave as before. Page swipes should keep captions in sync, the saved page should restore without animation, the permission prompt should show with OK and Cancel, and wallpaper setting should work.

Right now the class declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). Those names are unclear, and they do not line up with the support library's ViewPager.OnPageChangeListener. That interface expects onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). I want the class to implement that interface. The bodies stay the same: the scroll-state callback does nothing. The scroll callback applies the caption state to position and position + 1. The selected callback applies it to the new position. onPageScrolled gains a third positionOffsetPixels argument that I don't use. Restoring "index_position" from the intent extras then calls setCurrentItem(adapterPosition, false), so it still jumps without animation.

In onPageSelected the code clears a field on the pager before applying captions. Under the pager's real API that field is its onPageChangeListener. I keep the statement as it is, but whether clearing it on every selection is intended still needs a look. This class is the listener, so later callbacks could stop arriving.

The permission rationale dialog goes through android.support.v7.app.c.a with b/a/b/a calls. It should use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. A positive and a negative button need labels, so I use android.R.string.ok and android.R.string.cancel. I wire the same requestPermission listener to both, as the current code does with one listener twice. That keeps whatever that listener decides on either button.

The helper names have drifted across the gallery screens. DeviceCapabilities is queried as isWallpaperBlocked here, isWallpaperDisabled in Gallery196943 and Gallery196949, and isWallpaperRestricted in Gallery196953. I settle on a single isWallpaperUnsupported, negated into wallpaperSupported as before. PhotoViewerFragment's caption toggle becomes setCaptionsVisible in both the per-position helper and the loop that updates off-screen fragments. On WallpaperHelper, the chooser check becomes useChooser, and the missing-chooser handling becomes hasFallback/runFallback. The sibling screen calls the same pair of names in its ActivityNotFoundException branch. I rename calls rather than adding local wrappers or aliases. Wrappers would keep the divergence alive, and every screen should call the same helper API.

The wallpaper branch needs care. Here the chooser path is taken when SDK_INT >= GINGERBREAD or useChooser() is true. Gallery196943 takes the direct setStream path only when SDK_INT < 9 and !useChooser(). Since GINGERBREAD is API 9, the two conditions are the same split, so the rename keeps behaviour consistent across screens. The inner fallback still tries hasFallback() first and otherwise writes the asset directly. The assetPath != "" comparisons are reference comparisons and I leave them alone; they are not part of this alignment. The other screens get the same treatment. Some also move ad loading to AdLoader.load with AdConfig.CONTENT. DeviceCapabilities, WallpaperHelper and PhotoViewerFragment must expose the new names, or nothing builds.

A test should pin down that this activity compiles and is accepted as an OnPageChangeListener. Swiping should update captions on both the current and next page, and selecting a page should update the selected one. Toggling captions from the menu should update every non-current fragment. Launching with index_position should land on that page. The permission prompt should show a message with OK and Cancel, and both should reach requestPermission. On API 9 and above, or when useChooser() is true, the chooser should be used, and the fallback should run when no activity handles it.